In the map key window, the run-wizard and update-available buttons rebuild the underlying terrain and feature data, but the rows on screen stay stale. What Save later walks can then differ from what the user sees. Terrain rows also show raw keys instead of their labels.

Right now actionPerformed calls setupTerrainAndFeatureData(true) for the wizard button and setupTerrainAndFeatureData(false) for the update button. Neither call touches the panels, so the visible rows drift away from the data that Save iterates. I'll have both buttons call setup() followed by validate(), so the whole window is rebuilt from the map. I'm not trying to patch individual rows, because a full rebuild keeps one path that builds rows and data together. I still need to check that setup() applies the wizard-versus-update distinction the boolean used to carry. If it doesn't, the wizard resorting behaviour may be lost.

While rebuilding rows, terrain entries pass the key as their label. I'll look each key up in orderedTerrainLabels and fall back to the key when it's missing. The loader change that accumulates key lists across the whole section goes with this. A test should press each button after the map changes and check that the rows match what Save writes, with labels shown where they exist.